The shared file manager is looked up through more than one accessor. Some places use FileManagerProvider.getInstance() and others use FileManager.getInstance(). In BitmapUtils, decoding a local image path into a file ID should go through the same single provider holder that the rest of the app now uses. That keeps every file-ID lookup backed by one consistent instance.

Right now, BitmapUtils handles a path that is not an asset by casting FileManagerProvider.getInstance() to FileManagerImpl. It then calls getFileId(imgPath), and if the ID comes back empty it logs a debug message. The project is moving callers to ChatbotProviderHolder.getInstance(). SelfieStickerTask, AppFileHandler, FileIOImpl and TaskRunnable3 are all being switched the same way. If BitmapUtils stays on the old accessor, it would be the one holdout and could end up with a different instance.

I'll swap the import and the single call site and leave everything else alone. That means the cast to FileManagerImpl and the empty-ID check both stay. I'm not adding a wrapper method, because the other files call the holder directly. The holder probably still returns a FileManagerImpl, and I need to confirm that, or the cast will fail at runtime. A test should decode a registered local path, check that a bitmap comes back, and check that an unregistered path still returns null.